Some callers reach the summary card's note, title and tip text views through names that read as start time, end time and total time. The summary binding has no fields under those names, so that code cannot refer to them. The binding should offer those names for the same views, and its existing fields should keep working.

Right now SummaryBinding keeps its views as final fields set in the constructor. These include valueView, unitView and labelView, and the constructor also receives noteView, titleView and tipView. Code that wants a start, end and total time label has nothing under those names. Renaming the existing fields would break every current user of them. So I plan to add three extra @NonNull final TextView fields, startTimeText, endTimeText and totalTimeText. Each one is assigned in the constructor from noteView, titleView and tipView in that order. This follows the aliasing approach used in the other bindings, for example timeLayout and rangeText in DataDayDetailBinding.

The constructor signature stays as it is, so subclasses and inflate calls need no changes. A test should check three things. Each new field must be the same instance as the view passed in its slot, with no swapped order. The existing fields must still hold their original views. Both names must refer to the same view, so a text set through one is visible through the other.